The find-vehicle detail screen has several rough edges. The discount chip in the quotation list shows the raw discount point. The my-quotations list scales the same value by 100, so the two screens disagree. When the detail request comes back with a non-zero code or a response that cannot be parsed, nothing happens and the user gets no feedback. Reloading the detail can stack loading dialogs. The activity also stays registered with EventBus after it is destroyed. The screen should show discounts the same way as the my-quotations list, tell the user when loading fails, and clean up after itself.

Right now the quotation list adapter in this activity builds its discount tokens by concatenating `item.getDiscount_point()` as is. Its own comment says this differs from the my-quotations adapter, which scales the value. That is probably why users see something like 0.05 here and 5 elsewhere. I'll multiply by 100 and pass the result through `Utils.formatPrice1` so the text matches the other list, and I'll update the comment to match. The `0F` guard stays, so a zero discount still adds no token. The discount amount token is left as it is.

In `getFindDetail`, the success path only acts when `Code == 0`. Any other code falls through silently. A missing Code throws when it is unboxed, and so do parse errors, but the catch block is empty. I'll show the same short "获取寻车详情失败" toast in both the else branch and the catch, so each of those paths gives feedback. The previous content is still left untouched, which the comment already describes, and I'll reword that comment so it mentions the message. The `loadingDialog` field is overwritten each time `getFindDetail` runs. If it is called again while a dialog is still up, perhaps from the EventBus-driven refresh, the old dialog leaks on screen. Dismissing any existing dialog before creating a new one avoids that without changing the callbacks.

The activity registers with EventBus, presumably in `onCreate`, but it never unregisters. A destroyed activity can then keep receiving events and leak. I'll add `onDestroy` to unregister before calling super. I do not need to check that registration always happens, because unregistering an unregistered subscriber is harmless in EventBus. Tests should pin down three things: a discount point of 0.05 renders as the scaled, formatted value; a non-zero Code and malformed JSON each raise the toast; and repeated loads leave only one dialog.